Weex pages in the app use the "scroller" tag, but they get the engine's stock scroller. We need the app's own scroller behaviour to apply wherever a page uses "scroller", so scrolling views act the same as the rest of our custom components.

WXApplication registers the app's custom modules and components at startup. Each registration goes through WXSDKEngine inside its own try/catch on WXException, and the catch prints the stack trace. "scroller" is not in that list, so the tag resolves to whatever the engine provides by default. The app already has an MWXScroller implementation in com.quatanor.weex.impl, next to the other M-prefixed classes. I am importing it and calling WXSDKEngine.registerComponent("scroller", MWXScroller.class) in the same shape as the existing calls. Giving it its own try block keeps a failure from stopping the registrations after it.

I still need to check that MWXScroller has the constructor signature Weex expects for components. I also need to check that registering it under an existing built-in name really replaces the built-in one and does not throw. A startup test should assert that "scroller" appears in WXSDKEngine.getComponents() along with the other custom components. It would also help to check that the entry maps to MWXScroller.